Several screens now use a LinearLayout as their top-level container instead of a RelativeLayout. These include the forget-password screen, the client-service screen, the improve-info screen and several score, coin and gift fragments. Their view-binding classes still declare and cast the root as RelativeLayout, so inflating those layouts can fail with a cast error. The bindings need to match the new root type, so the screens inflate correctly and callers get the right root type.

ActivityForgetPwdNormalBinding keeps its root as a RelativeLayout. The field, the private constructor parameter and the covariant getRoot() return type all use it. The bind path ends by casting rootView to RelativeLayout before constructing the binding. If the forget-password layout's top element is now a LinearLayout, that cast throws a ClassCastException at bind time. The child views are unaffected: forgetConfirm stays a RelativeLayout and llLoginTips stays a LinearLayout. So only the root's declared type and the cast need to change.

The same mismatch exists in the other bindings. These are FragmentScoreCashBinding, FragmentScoreCoinsBinding, FragmentMessageChatGiftBinding, ActivityClientServiceBinding, FragmentMyGoldCoinsBinding, ActivityImproveInfoBinding, and probably more. I'll change each one the same way. I'll add the LinearLayout import where it's missing. I'll keep the RelativeLayout import only where a child view still uses that type, such as oneTitleReturn or llNotData. Widening the root to ViewGroup would hide the problem, but it would weaken getRoot() for callers. Matching the layout exactly is cleaner.

Any caller that stores getRoot() in a RelativeLayout variable, or relies on RelativeLayout-specific params, still needs a look. A test should inflate each affected layout through its binding and check that getRoot() is a LinearLayout with no exception.